The binding classes keep their clickable views in fields with numeric names like view2131165336. These names say nothing about which view they hold. A few, like tvBackView, follow yet another style. Each field should be named after its view, in the same m-prefixed style as the target fields, so the bindings are easy to read and keep in order.

In CardTipDialog_ViewBinding, the close button found by R.id.iv_close is kept in a field named view2131165336. The binding needs that field so unbind can clear the click listener and null the reference. The numeric name gives no hint that it is the close icon. The same number turns up in ScanActivity_ViewBinding for the same id, and view2131165516 stands for tv_back in several classes. That suggests the numbers follow resource ids, but it is unclear, and they are not meaningful to a reader.

I will derive each name from the resource id, with an m prefix and a View suffix. So iv_close becomes mIvCloseView. That matches the target fields such as mTvLight and keeps clear of clashes with them. The rename is private to each class, so only the declaration, the assignment in the constructor and the two uses in unbind have to change. The other binding classes get the same treatment for consistency. WebActivity's tvBackView also becomes mTvBackView. Behaviour stays the same, so a build plus a check that unbind still clears each listener is enough.